Several RecyclerView adapters build their item views through an odd helper, r1.d from the androidx.camera.camera2.internal package (and a similar p_2.g elsewhere), which has nothing to do with the camera. Item views should be inflated in the ordinary, readable way, without depending on an internal camera class.

Right now onCreateViewHolder in the search result adapter calls r1.d(parent, R.layout.item_search_market_result, parent, false) and wraps the result in a ResultViewHolder. The other adapters do the same with their own layouts, some by resource name and some by raw numeric ids like 2131493135. What r1.d does inside is unclear. Its arguments look like a parent, a layout id, a root and an attach flag, so it probably wraps a layout inflater. Importing something from an internal camera package just to inflate a list item is fragile and misleading. The internal class can change or vanish with any library update, and a reader can't tell what the call does.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keep the same layout id, root and attachToRoot=false, and drop the r1 import where it becomes unused. Passing false matters. RecyclerView attaches item views itself, so attaching here would break it. It's the same reason I won't use View.inflate, which doesn't let me pass false for attachToRoot. The raw numeric ids stay as they are, since renaming them is a separate job. A test should check that each adapter still creates a view holder whose item view comes from the expected layout and has no parent yet.